In the help desk list, the category label is meant to show a coloured background for each entry, but no colour appears. Each entry's background value is a colour string, and the label should show that colour so categories are easy to tell apart.

Today HelpDeskAdapter sets the category TextView's background with Drawable.createFromPath, passing the string from getBackground(). That call treats the string as a path to an image file. In ArrayGetSet, background is a plain String and is probably filled with a colour value such as a hex code. So createFromPath finds no file and returns null, and the label ends up with no background. The fix is to parse the string with Color.parseColor and wrap the result in a ColorDrawable. I am not looking up a drawable resource by name or loading an image, because the data holds a colour, not a resource or a file.

Color.parseColor throws an exception on a null, empty or malformed string. Whoever fills background (probably the code that builds the list) still needs a look to confirm that every entry gets a valid value like "#RRGGBB". The Drawable import is no longer used; Color and ColorDrawable are needed instead. A test should bind an entry with a known hex colour and check that the category's background is a ColorDrawable with that exact colour.